The network queue sometimes drops the wrong request. When a high-priority request, such as a token refresh or login, is queued while another request is in flight, the in-flight request's answer or error removes the request at the front of the queue. That is often the untouched high-priority one, not the one that was sent. After a reset, the queue can also stop sending altogether. A request that fails for lack of network sits there until some unrelated request is added. Each answer should clear exactly the request it belongs to, a reset should leave the queue usable, and a no-network failure should be retried on its own once connectivity returns.

Today NetworkingTaskManager keeps one request in flight, tracked by currentRequest and networkTaskRunning. Its callbacks assume that the head of networkTasks is the task that was sent. onResponse removes index 0. The generic error branch removes index 0 and moves on. The authentication-failure branch also removes index 0, with a comment claiming the auth task is at the head. That assumption breaks as soon as addRequest puts a Priority.HIGH task at the front while something else is in flight. A refresh queued during a LOW request is exactly that case. The LOW request's response then deletes the refresh task, which was never sent, and the LOW task stays queued and is sent again.

The fix is to remember which task went out. Under the mutex, at the point where sendNetworkTask sets networkTaskRunning, I'll record it in a currentTask field. Both callbacks will take it and clear it inside the same synchronized block that resets the running state. Then I remove that task by value, not by position. NetworkTask is a data class, and equal tasks are only queued once, so removal by equality finds the right entry. I considered searching by identifier instead, but identifiers are not unique, because every auth request uses "drivekit-auth". Holding the task object is the precise option. The auth-failure branch gets the same treatment, and its comment about the head goes away.

reset() cancels currentRequest and clears the list, but it leaves networkTaskRunning true. That probably blocks every later send, since nothing marks the request finished. I'll null out currentRequest and set networkTaskRunning to false there too. For RequestError.NO_NETWORK, the failed task already stays queued and the others are notified, but nothing triggers a resend until the next addRequest. I'll schedule the worker with createWorkerTask from that branch, so the queue is sent again once the network is back. The comments will say that.

While I'm here, addRequest gets defaults for headers, parameters, data, authentication and timeout. That lets callers pass only what they need. The parameters become needsAuthentication and timeout, which is a rename, so every call site that uses named arguments for them needs a look. NetworkTask takes a MutableMap for headers, so createHeaders should return MutableMap. The listener map and registerRequestListener should accept RequestListener<*>, so that listeners typed as RequestListener<Any> in other modules register cleanly. The queue load from preferences needs an explicit cast to List<NetworkTask>. The refresh call uses DriveKitEndpoints.refreshUrl as a property, matching loginUrl in the login listener.

For edge cases, a callback can arrive after reset() has cleared the queue. currentTask is then null or no longer in the list, and removal must simply do nothing. The isNotEmpty guards stay. In the NO_NETWORK branch, the notification loop still walks from index 1 onward. I need to check whether the worker could double-send alongside a later addRequest. networkTaskRunning should prevent that, but that needs a look.

Tests should cover several cases. Queue a LOW task and let it go out. Add a HIGH task before the response arrives. Confirm that the response removes the LOW task and leaves the HIGH one queued. Do the same for a generic error and for an auth failure where the failed auth task is not at the head. After reset(), a new addRequest must actually send. A NO_NETWORK error must schedule the worker and keep the failed task queued.